A user who has no PIN of their own can currently sign in with a fixed shared default code that everyone knows. Such a user should not be able to sign in with any PIN until a real one is set for them.

Right now validateUserPin looks up the user and rejects missing or removed users. It then compares user.pin.ifEmpty { DEFAULT_PIN } against the input, uppercased and trimmed. So an empty stored PIN quietly becomes "A1234". The fallback is the whole cause. The constant DEFAULT_PIN has no other purpose, so I am deleting it rather than leaving it unused.

Simply dropping the ifEmpty is not enough. If the stored PIN is empty and someone submits blank or whitespace input, trimming turns it into "" and it would match. So I require user.pin.isNotEmpty() before comparing.

The other UserUseCase copy hardcodes "A1234" in its own validateUserPin. It also does so in changePin's current-PIN check, which has to refuse when there is no stored PIN. Both need the same treatment. Any changePin here probably needs a look too.

A test should create a user with a null PIN and check two things. Validating "A1234" must return false, and changing the PIN from "A1234" must fail.